In the mirror editor activity, the field that holds the state value handed to notifyStateChanged is named as though it were a chosen colour. It is really the footer state. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

The field selectedColor in MirrorEditorActivity already carries a comment saying it is the state passed to notifyStateChanged by setupFooterButtons. When the mirror tool is set up, the code assigns it AppState.defaultColor and then passes it straight to notifyStateChanged. The fact that the initial value happens to be a colour constant is what makes the name look reasonable. Its actual role is the footer's state, though, and a reader could easily treat it as the user's picked colour. The fix is a rename to footerState, so the name matches the comment and the way it is used. I keep the assignment from AppState.defaultColor and the call to notifyStateChanged exactly as they are.

I only rename the field and do not restructure anything. The comment already documents the intent, and any change in value or flow would be out of scope. The field has package visibility, so before finishing I still need to search the project for other references to selectedColor on this class, including any in setupFooterButtons or in the parent EditorActivity. Testing only has to confirm that the project compiles and that the footer state on entering the mirror tool is unchanged.